The shared base/common library has been updated, and the job-login screen (JobLoginActivity) no longer builds against it. The helpers it uses for starting activities, showing the password field and setting the password eye icon have different signatures now. Sibling screens in the module break the same way. Please bring the login screen in line with the current library API while keeping behaviour the same:

- the same destinations and extras (title, phone, type);
- the same `ActivityManager.clearAll()` after a successful login or password set;
- the same eye-icon toggle that switches between masked and plain-text password.

Today `JobLoginActivity` launches every screen through a helper that takes the context first, as in `startActivity(this, X::class.java)`, sometimes followed by a block that adds extras. It launches `JobMainActivity` after `loginSuccess` and `setPwdSuccess`, and then calls `ActivityManager.clearAll()`. It re-enters itself with a `title` extra to reach the register, code-entry, password-login and forgot-password steps, and it opens `ServiceDetailActivity` with `type` 1 or 0. For types 2, 3 and 4 it shows the password field with `bind.pwd.setVisible(true)`. It then toggles the eye icon through `setDrawablesRelativeBounds(end = ...)`, using the view's tag as the state flag: a null tag means masked, a non-null tag means plain text.

The sibling screens change in the same way. Context-first launch calls become receiver-based, `toPx(56, this)` becomes `56.toPx(this)`, `MapData` and `DotType` move to the `com.dm.enterprise.common` packages, and `LgModel` and the adapters are reached through explicit getters and setters. From that I take it the base library probably dropped the context-first overloads in favour of extensions on the activity. The same update probably renamed the drawable helper's `end` parameter to `right` and removed the `setVisible` helper this view relied on. The fix here is to follow the new surface, not to add local shims. A shim would keep the old call shape alive in one file while the rest of the module has moved on.

For launches I drop the explicit `this` and keep the trailing `putExtra` blocks exactly as they are. The receiver is the activity itself, so the behaviour should be identical. None of these calls sit inside an anonymous object where `this` would mean something else. They are in overrides or in `isFastDoubleClick` lambdas. For visibility I use `isVisible = true`, the standard KTX property, which sets `View.VISIBLE`. I still need to confirm that the removed helper did not do anything extra, such as requesting focus.

The drawable call is where I have to be careful. The helper's name still says "Relative", but the parameter is now `right`. I need to check whether `right` maps to the end slot of the relative compound drawables or to the absolute right one. In an RTL locale those differ, and the eye icon could move or swap with the clear icon that `setClearIconVisible(true)` manages. I'll read the helper before settling on it. I'll also check that passing only one side still leaves the other drawables alone rather than nulling them, because the clear icon shares that field.

The tag-based toggle logic, the `HideReturnsTransformationMethod` and `PasswordTransformationMethod` switch, and the sticky `LiveEventBus` post of `loginTime` before launching the code screen all stay as they are. Nothing about ordering changes. The post still happens before the launch, so the code screen's `initData` still sees the remaining seconds.

A test should pin down the following:
- `loginSuccess` and `setPwdSuccess` start `JobMainActivity` and then clear the stack.
- Each entry point starts `JobLoginActivity` with the right `title`, and the code step also carries `phone`.
- The agreement and privacy links start `ServiceDetailActivity` with `type` 1 and 0.
- For types 2 to 4 the password field is visible.
- Tapping it alternates the eye icon and the transformation method, starting from masked.

An instrumentation test that checks the resolved intents and the compound drawable position under an RTL layout direction would catch a regression from the `end` to `right` rename.